The POS information banner mapper uses argument names that no longer match the `InformationBanner.SummaryCardV2` and `InformationBanner.OnboardingBanner` constructors, which were renamed alongside the reworked `RetailerPosInformationBanner` message. The mapper must use the new names so the module compiles and banners render as before.

Right now `PosInformationBannerMapper` builds `SummaryCardV2` with `headerText`, `descriptionTexts`, `descriptionText`, `images`, `actionButton` and `userCanTapAnywhereToAction`. It builds `OnboardingBanner` with `titleText`, `descriptionText`, `images` and `actionButton`. The view-state classes now take `title`, `summaryTexts`, `subText`, `productImagesViewState`, `buttonElement` and `isAllLinked` for the summary card. For onboarding they take `title`, `text`, `subText`, `productImagesViewState` and `buttonElement`. These names line up more closely with the proto fields: title, text, sub_text, summary_texts and button. The old named arguments no longer resolve.

I am only renaming the named arguments. The mapped values, the image and button mapping, and the `SUMMARY_CARD_ALL_LINKED` check stay exactly as they are. `headerImages` and `subText` on the onboarding banner keep their names. I still need to check other call sites and tests that build these view states. Tests should confirm that `isAllLinked` is true only for the all-linked type, and that each field carries the same value it did before.